Calling grantReward(CurrencyType.GOLD) with no source crashes with a NullPointerException when alchemy is locked and the team level is below its requirement. A call with no source should instead show the ordinary not-enough-gold message, just like any other non-resource-bar source.

Right now the GOLD branch decides between two messages. If the team level is below UnlockStats.getTeamLevelReq(Unlockable.ALCHEMY), it calls from.equals(ResourceBar.screenName) to pick the level-lock hint over the plain not-enough-gold text. The single-argument grantReward overload passes a null from. On that path the equals call throws, and both the Javadoc and the inline comment even record this as a known trap. A null source never means "came from the resource bar," so the right result is the plain message.

I could flip the call to ResourceBar.screenName.equals(from). I'd rather put an explicit from != null check before the equals, because it makes the null case obvious to readers. Then I update both comments so they state the new behavior and drop the warning. A test should cover GOLD with alchemy locked, the level below the requirement, and a null from, and expect the not-enough-gold text with no exception. It should also check that the resource-bar source still gets the teamLevelLocked hint.